The miles-plus-cash bottom sheet fragment sets its Compose view's disposal strategy through an unclear, unreadable reference rather than the standard Compose API. It should state plainly that the sheet's composition is disposed when the fragment's view is destroyed, so the behaviour is clear and maintainable.

Right now MilesCashBottomSheetContentFragment's setupComposeView adds a ComposeView to containerMilesCashCompose and passes l3_2.c_2 to setViewCompositionStrategy, imported as androidx.compose.ui.platform.l3_2. That name is unclear, and nobody reading it can tell which strategy applies or whether it resolves. The comment above it says a new ComposeView is added on every call, once per created view. So the composition should follow the fragment's view, not the fragment. I am choosing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which disposes the composition when the view tree's lifecycle owner is destroyed. I am not relying on the default strategy, which ties disposal to window detachment.

The edge case is a fragment whose view is torn down and rebuilt while the fragment itself survives, as on the back stack. Each old composition should be disposed, and each new view should get exactly one sheet. The new binding for payment_miles_cash_bottom_sheet_layout is now registered in DataBinderMapperImpl. The capacity comment there still says thirteen layouts, so it probably needs a look. A test should recreate the fragment's view and check that the earlier composition is disposed and only one ComposeView sits in the container.